The exit-ad coroutines take a collaborator called `MineNor`. The name is unclear and says nothing about what the object does, which makes the exit-ad flow hard to read and maintain. The same object should carry a name that states its role in managing exit ads. Behaviour must not change.

At present `OnActivityResumedCoroutine` holds a `mineNor` and suspends on `mineNor.adManager.awaitInitialization()`. It then runs inside `with(mineNor)` and reads `application` from it. It checks `isExitAdEnabled()`, and when the activity is a `LifecycleOwner` it launches `LoadExitAdCoroutine(mineNor, activity, forceReload = false)`. `LoadExitAdCoroutine` and `LoadNativeAppLovinExitAdCoroutine` take the same object, and it is their main dependency: it owns `adManager`, `log`, `loadAd` and `loadedAd`. I plan a pure rename to `ExitAdManager` with parameter `exitAdManager`. A wrapper or alias would keep the unclear name alive, so I am not doing that.

The class itself and every constructor call need updating together, so every site compiles against the new type. The remaining callers still need a look. Because `with` resolves members implicitly, I have to confirm that nothing in those blocks quietly binds to some other receiver after the rename. No logic changes, so the existing tests should pass as they are. The ones that matter most check that the exit ad loads only after initialization, only for the main activity, and only when the activity is a `LifecycleOwner`.